The expression type in com.yandex.div.json.expressions has a name that explains nothing, and so do its members: the value pool, the companion, and the factory that builds a constant. Every validator and template that holds a default expression uses that opaque name. That makes the code hard to read and hard to search. The type should be known as Expression throughout, with its pool, companion and constant factory named to match. Validation behaviour must not change at all.

In this validator, several cases declare a local that holds a template default before they check their input. Kind 17 reads AngleTemplate.defaultAngle and needs two or more entries. Kinds 4, 9, 20 and 23 read SpacingTemplate.DEFAULT_SPACING, SizeTemplate.DEFAULT_UNIT, SlideTransitionTemplate.DEFAULT_DURATION and InsetsTemplate.Defaults.DEFAULT_INSET, and each accepts any int that is >= 0. Those locals are typed with the old, unclear expression type name. The locals are never used by the checks. They only tie the validator to the type name, so once the type is renamed they must follow or the file stops compiling.

The type is renamed at its declaration, and its members get names that say what they are: the static map becomes pool, and the factory becomes Companion.constant. Every reference then has to move at once. That covers this file, RuleValidator3, IntRangeValidator, ValuePredicate, ColorValue, IntegerExpressionTemplate, AngleTemplate and probably more that still need a search. AngleTemplate also changes which interface it implements, to JsonSerializable. I could drop the dead locals here instead of retyping them. But reading a static field may be what first touches those template classes, and I don't want to change behaviour in a rename. So I only retype them.

No comparison, bound or case number moves. Kind 17 still rejects one-element lists, and the int kinds still accept zero. Tests should pin exactly that. A one-element list fails kind 17 but passes the other list kinds. For kinds 4, 9, 20 and 23, 0 passes and -1 fails. A full build should show that no reference to the old name is left.